On the send-feedback form, taking a photo can lose the picture. If the system destroys and recreates the screen while the camera app is open, the form no longer knows which file the camera was writing to. When the camera gives back no URI, the photo never reaches the feedback. Separately, the hint in the feedback text box does not show the intended grey, because a resource ID is passed where a colour value is expected. Both should work: the photo should survive a recreation, and the hint should appear in the proper grey.

Today the photo button builds the camera intent through AppPreferences.buildPhotoIntent and stores the target in the photoFile field. onActivityResult then uses that field when the camera returns no URI. The field lives only in the fragment instance. After a process death or a configuration change, a fresh instance handles the result with photoFile null, so the capture is lost.

The fix is to write photoFile into the instance state in onSaveInstanceState and read it back when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I restore it in onCreateView, which runs before the recreated fragment delivers onActivityResult. The field then holds the path by the time the result arrives. A null file saves and restores as null, so that needs no special case. This only helps if the recreated form really is the restored child fragment. The parent, EnviarFeedbackFragment2, currently adds a new EnviarFeedbackFragment every time, so it has to add it only when savedInstanceState is null. Otherwise the restored instance, which holds the saved path, would sit next to a new empty one.

The hint colour problem is that setHintTextColor(R.color.grey_font) passes the resource ID as an ARGB int, and @SuppressLint("ResourceAsColor") was hiding the lint warning about exactly that. I resolve the value with getResources().getColor and drop the suppression along with its import. The same pattern in SelecionarPrivacidadeFragment's adapter gets the same fix. For tests, I want one that opens the camera, recreates the activity, then delivers a result without a URI, and checks that the photo is still attached. Another should check that the resolved colour is actually applied, which the privacy-options test should also do for cinza_padrao.